The stub server used by our Robolectric tests is torn down after every single test, so each test in a class pays for a fresh server start and stop. It should come up once per test class and go down once the class finishes, keeping the suite faster and steadier.

Right now each test class, AnalyticsHubTest among them, has an instance-level @After tearDown that calls GameRun.serverDown() after every test method. Whatever brings the server up probably happens somewhere inside each test's run path through GameRun, so the server is cycled per method. That is wasteful and likely a source of flakiness when a new server binds right after the previous one shuts down. I want the lifecycle tied to the class instead. Each class gets a static @BeforeClass that calls GameRun.serverUp(), declared throws Exception since starting it can fail, and a static @AfterClass that calls GameRun.serverDown(). The imports change from After to AfterClass and BeforeClass.

The same edit goes into every test class that uses GameRun, including AccountTest, PayTest, SplashTest, ConfigTest, WeChatLoginTest and the start-refusal tests. I still need to check that GameRun tolerates a server that is already running when a test's run path starts, and that route state which tests set on CoreRoutes or PayRoutes doesn't leak into the next test now that the server is no longer reset between methods. A test should confirm that two methods in one class share the same server, and that the server is gone once the class has finished.